The PFM category donut widget's view holder no longer compiles. The display models it reads from were renamed: the donut display model now exposes its legend data under a new accessor, the total model reports its amount under a different name, and the "show empty" flag reads like a property getter. The widget should build again and behave exactly as before for the disabled, empty and populated states.

The bind method in NewPfmCategoryWidgetViewHolder pulls the legend item from the DonutWidgetDisplayModel and puts the formatted total into amountTextView. It then picks which card to show. If auto-categorization is off, it shows the disabled card. If categoryItem says the donut should show empty, it shows the expense or income "nothing" layout, chosen by BudgetType. The accessors it calls (getLegendDonut, getFormattedAmount, shouldShowEmpty) no longer match the models. Those are now getCardLegendDonutDisplayModel, getTotalAmount and getShouldShowEmpty. The getShouldShowEmpty form probably comes from a Kotlin property, which is why it has the get prefix. Other Java callers in the project are being updated for similar renames, such as trackScreen and the renamed fields on CategoryDonutFragment.

I just point each call at the new accessor. I keep the same types and branching, so the view flipper, the donut controller setup and the title and date texts stay as they are. I should check that getTotalAmount still returns a ready-to-display string and not a raw number, because setText would accept a CharSequence but a numeric type would need formatting. A test should bind models for three cases and assert which card appears: auto-categorization disabled, the empty flag set (for both DEPENSES and income), and a populated donut with the expected amount text.